Some emoji in the chat emoji panel insert the wrong text tag. The entry that shows the ecm picture inserts "[dfi]", and two others insert "[v]", which is not a real three-letter tag and is shared by both. So the sender may see a different or no picture, and two emoji cannot be told apart. Every emoji should insert its own distinct tag, and that tag should render as a picture.

In EmojiconHandler each EmojiconEntity pairs an icon resource with the tag text that is inserted into the input. Three entries have names that do not match their icons. entity67 uses R.mipmap.ecm but is named "[dfi]". entity114 uses dic and entity118 uses dig, and both are named "[v]". "[v]" is not a real three-letter tag and is probably not resolved to an ImageSpan at all. The fix is to name each of these entries after its own mipmap: "[ecm]", "[dic]" and "[dig]". Renaming them this way is better than adding lookups somewhere else, because the icon name is already the convention the other entries appear to follow.

Spot-checking three entries would not stop the next typo, so in ChatActivityTest I want a sweep over the whole panel. The test opens a chat and walks every page the vp_emoji ViewPagerAdapter reports. On each GridView it clicks every cell except the last, one at a time, after clearing the input. For each click it asserts that the text matches a bracketed three-lowercase-letter tag and carries one ImageSpan, and it collects the tags. It then clicks the last cell and expects the input to be empty, since that key deletes. At the end it asserts there are 140 distinct tags, which catches duplicates like the old "[v]" pair.